Callers of index lookups such as `getValue` on the architecture assessment, token element and metric directory indexes still cast the result to the concrete value type. Those casts are redundant noise. Lookups should return the right type directly, so that callers stay clean and type mismatches surface at compile time.

Right now each caller wraps `getValue` in an explicit cast: `(ArchitectureAssessmentInfo)` on the assessment index in the mapping synchronizer, `(TokenElementInfo)` on content and token element indexes, and `(MetricDirectoryEntry)` on the metrics directory index. `CodeChangeIndex.getValue` is already used without a cast to produce `ChangeRegions`, so typed lookups exist for at least some indexes. I want every lookup to work that way. I assume the index classes (or their shared base) are being made generic over their value type. That part still needs a check, because the casts can only go once `getValue` is declared to return the concrete type. Otherwise the callers won't compile.

The other option is to keep the casts and leave the indexes untyped. But that keeps the mismatch a runtime failure, and it spreads the same boilerplate to every new caller. Behaviour stays the same, including null results: the null checks in `CodeChangeService`, `ElementComparisonService` and the `isNotNull` assertion in `TestInfoSynchronizer` are unaffected. Compiling cleanly is the main check, and existing tests over these services and synchronizers should pass unchanged.